The diaries test opens the comment screen with a hand-built intent carrying "parentNodeID" "41" and "nodeID" "1". It never checks that the detail screen's comment icon is visible or that tapping it launches the review screen with the right extras. The test should exercise that real navigation path.

Right now DiariesTest builds the detail activity with documentaryid "41" and waits until the diary text shows. It then builds a fresh Intent with parentNodeID "41" and nodeID "1" and uses that to start HomeDocumentaryReviewActivity. So the test would still pass if the comment icon were hidden, had no click listener, or sent different extras. The test only covers the review screen in isolation, not how a user actually gets there from the detail screen.

I want to find commentFrameImg in the detail activity, assert it is shown, and call performClick on it. Then I take the intent the click produces from Robolectric's shadowOf(detail).getNextStartedActivity() and hand that to buildActivity for the review screen. If the click starts nothing, the review build probably fails, or the "风格不错" wait times out, so a broken click path is caught. Reusing the captured intent keeps the rest of the flow unchanged. It also pins down that the detail screen supplies whatever extras the review screen needs to load its comments. The only new imports are assertTrue and shadowOf.